The monthly and weekly report screens, and the Hulk home screen, still call the shared helpers under old names: the event-bus holder, the general "misc" utility class, and the share helper's screenshot and share methods. The share entry point is also inconsistent. The monthly V2 screen calls one method, while the weekly screens call a differently named one for what looks like the same action. Every caller should use one agreed set of names for these helpers, so the project builds against them and sharing, font styling and bus registration behave exactly as they do now.

In the monthly V2 report screen, `ShareEventSubscriber` is registered on `EventBusProvider.getBus()` in `onResume` and unregistered in `onPause`. The comment there explains that this pairing keeps a `Creator` event from opening a share dialog while another page is on top. `getShareBitmap` returns `ShareHelper.takeScreenshot(this)`. The subscriber's `onEvent(Creator)` calls `ShareHelper.showShare`, and the sport text views are made bold through `MiscTools.setBoldFont`. The weekly screens do the same share job through `ShareHelper.share`. So the share entry point has two names, and the class names `EventBusProvider` and `MiscTools` say little about what they hold.

I'm aligning every caller on `BusHolder`, `DataUtils`, `ShareHelper.captureScreen` and a single `ShareHelper.shareWithImage`. This is a pure rename at the call sites. I'm not keeping forwarding aliases under the old names, because that would leave two spellings in use, which is what this change is meant to remove. The one real risk is folding `showShare` and `share` into one method. I still need to confirm that both shared the bitmap from `getShareBitmap` and differed only in name. Otherwise one of the screens changes behaviour. I'm deliberately leaving the `onResume`/`onPause` register/unregister pairing as it is, since the comment says it must stay paired. The Hulk home screen registers in `onCreate` and unregisters in `onDestroy`, and I'm keeping that lifecycle too, only swapping the holder name.

Alongside this screen, the older monthly report, both weekly reports and the Hulk home screen need the same updates. The Hulk screen also moves from `DatePickerPopup` to `DatePickerDialog` and picks up `DataUtils.formatDayOf`. Other references to the old names probably remain elsewhere and need a project-wide search. A test should check that posting a `Creator` event opens sharing only while a report screen is in the foreground. It should also check that the shared image is the captured screen and that the bold fonts are still applied.